Placing or breaking a dining table can destroy or leave behind blocks. Breaking a table sets the five cells of its footprint to air whatever they hold, so a player's own block standing there is lost. Placement checks whether there is room using whichever facing the last table happened to use, not the facing the player is placing with. When the real facing has no room, a bare table origin stays with no filler pieces and the item is gone. The aim: breaking removes only this table's own pieces, and a placement without room leaves nothing and gives the item back.

Today the break handler `a` reads the metadata at the origin with `world.h` and, for each of the four facings, calls `world.c(..., 0)` on five fixed offsets. It does not look at what those cells hold. A table that was only partly built, or whose footprint has since been changed, will therefore wipe out unrelated blocks. The offsets have to keep matching placement and `f`, but matching offsets are not enough. The cell must also hold a blank piece that belongs to this origin.

Placement has a different gap. Each facing branch sets `currentDirection`, calls `f`, and writes the five `BlockBlankTileEntity` pieces with their parent coordinates only if `f` passes. When `f` fails, that facing's branch does nothing more. The origin block the game already placed stays where it is, and the stack has already been reduced by one. The `c` check is supposed to stop this, but it calls `f` with whatever `currentDirection` the last placement left on this shared block object. That direction has nothing to do with the player who is placing now. So `c` can pass for a facing that has room while placement then uses a facing that does not, and it can also reject placements that would have fit.

The placer's facing is known only inside the placement method, so that is where the failed footprint has to be handled. In each facing's `else` I remove the origin with `world.i(i, j, k)`, which is probably a plain clear of the cell, and return the item with `++itemStack.b`. I considered making `c` compute the player's facing instead, but `c` has no entity to read it from. What `c` can usefully answer is whether any facing fits. It now loops `currentDirection` from 0 through 3 and returns true on the first facing where `f` passes. This only runs after `super.c` passes, and only in the `IxvaZo.SimPremClient == 0` branch, the same as before. The loop leaves `currentDirection` changed as a side effect, ending at 4 if nothing fits. That is harmless only because every placement branch assigns `currentDirection` before it calls `f`. I have to keep that order, and the field's comment should say that `c` writes it too.

For breaking, I use a shared `BlockBlank.clearPiece` helper. It takes the cell and the origin coordinates and clears the cell only when it holds a blank piece whose stored parent is that origin. Putting it in `BlockBlank` lets the other tables and the diesel generator share it. Their break code has the same unconditional clearing, and their placement and `c` comments or logic need the same treatment. The generator's loops also pass over the origin cell itself, and the helper should leave that cell alone because it holds no blank.

One edge case is a neighbouring table whose pieces touch this footprint. Checking the parent should leave those pieces alone, but I still need to confirm how `clearPiece` reads the parent fields. Another is that `a` reads `world.h` at the origin before `super.a` runs, so the metadata must still be readable at that point. The comment there already says the superclass call comes after the clearing.

Tests should cover four cases. First, breaking a table whose footprint cell holds a foreign block leaves that block in place. Second, breaking a complete table clears all five pieces for each facing. Third, placing facing a blocked footprint while another facing is free leaves no origin and the same stack count. Fourth, `c` accepts a spot where only one facing fits, regardless of the facing used by the last placement.